The image folder and photo list screens break when the device has photos without a bucket name, such as pictures saved at the storage root. Those photos are lost or cut short, and any later photos may be missing too. When there are no images at all, for example because they were deleted before a folder opens, the photo list never shows its empty state. Both screens should keep every photo, group nameless ones into their own folder, and show the empty state whenever there is nothing to list.

The photo list scans MediaStore in a background task. It groups rows into Folder objects by BUCKET_DISPLAY_NAME and matches existing folders with arrFolder.get(i).name.equals(album). For a photo at the storage root the bucket name is null. The Folder created for it probably carries a null name, so the next such row calls equals on null and throws. The catch block only calls e.toString(), so the scan quietly stops there. Separately, when the cursor is empty, albums stays empty and albums.get(pos) throws. That ends the task before onPostExecute, so the empty state never appears. The cursor is also closed only inside the count > 0 branch, which leaves a non-null empty cursor open.

I am switching the comparison to Objects.equals. That makes null-named photos collect into one folder instead of dropping them, and users still see them. I considered skipping null names instead, but that hides real photos. The catch block should log through Log.e so a failed scan is visible. I am moving the close out of the row branch so it runs for any non-null cursor. For the list, an empty albums yields an empty item list, which lets the task finish and show the empty state. An out-of-range pos against a non-empty album list is a separate matter and still needs a look. The folder screen has the same match, catch and close code, so it gets the same treatment. The video listing probably needs a look for rows without a path.

A test should insert two photos with no bucket name and one in DCIM. The folder grid should show the ad slot plus two folders, and the root folder should read "2 Image". Opening pos 1 should list the ad slot and both photos. After clearing all rows, the photo list should show noDataText. A video row missing its path should leave the empty text visible.